Bitmap fonts only handle the first 256 character codes, so text containing characters above that range cannot be measured or drawn, which blocks non-Latin text. Fonts should cover the full 16-bit character range, and line wrapping should treat newlines cleanly.

Today each font's `advances` and `indices` tables are sized to 256 entries, and the loop that marks every index as -1 (no glyph) also stops at 256. Any `char` above 255 used as a lookup key would run past the end of these tables. I am widening both tables and the initialising loop to 65536, so every Java `char` value has a slot and unmapped ones still read as -1. The cost is a larger per-font table, which I accept rather than switching to a sparse map, because the existing code indexes the arrays directly by character. The code that reads glyph ids from the font data still needs a look to confirm it can produce ids above 255. Separately, the method that reads the string array returns without closing `input`, so I close it before returning.

In the wrapping loop, the newline branch resets `lastSpaceId` and `current` but then falls through to the rest of the loop body. That probably adds the newline's own advance, or otherwise handles it as a normal character, after the reset. Adding `continue` stops processing the newline once the line state is reset. A test should check three things: a character above 255 looks up without error, its index stays -1 when the font has no glyph for it, and the width measured after a newline starts from zero.